In the face event filters, the camera list should show a checked radio for every camera in the saved selection and update that tick as soon as a camera is toggled or the saved choices are restored. The people filter's select-all, reset and per-person toggles mark entries with the same selection flag. Both fragments and the camera list need to agree on one name for that flag.

Today the camera filter fragment flips a `cameraSelected` flag on entries in `cameraNameList` at every point where the saved set changes. It sets the flag to false when a camera is dropped and to true when one is added, both for the matching `cameraFaceEventFilter.cameraID` and inside the `toOrderedList` branch. When it restores state, it marks every entry whose `cameraID` is in `eventset` as selected. The people filter does the same on `peopleItemArrayList` for select-all, reset and the per-face toggle. The camera list binding I'm setting up reads `isCameraSelected == true` for both the radio's checked state and its tag, and its `updateonSelection` only redraws the rows it already holds. So the ticks are only right if the fragment writes that same flag on those same entries. The `== true` comparison suggests the flag is probably nullable.

I'm moving every writer over to the `is`-prefixed name rather than keeping the old name next to it, because two names for one flag would drift apart. This is a rename only. Which entries get set, and the conditions for setting them, stay exactly as they are, and so do the `sharedPreferences.save` calls. I still need to check that the model classes and any other readers use the new name. A test should check that toggling a camera flips its tick, that restoring from saved preferences checks exactly the saved IDs, and that people select-all and reset mark every item.